Every list-fetching service class (innovation ideas, patents, customization, crowdfunding, OEM/foundry, R&D) exposes its GET method under the same name, AddressListByGet. That name says nothing about what comes back and suggests an address list. Call sites are hard to read. In the "my created items" screen, six fetches of different content types look identical apart from the URL. Each service's fetch method should carry a name that states the kind of list it returns. Every caller and test should be updated so the project still builds, and behaviour should stay the same.

In this activity, each tab's loader runnable creates the matching search service: InnovateSearchService, PatentSearchService, CustomizationSearchService, CrowdFoundingSearchService, OEMSearchService or DevelopSearchService. It then calls AddressListByGet with a URL built from a ".do" endpoint plus accountsId. It stores the resulting typed list in a field and posts a Message whose arg1 identifies the tab. The patent service is used twice, once for mypatent.do and once for myXZpatent.do. The name AddressListByGet is the same on every service, so only the URL and the receiving variable show what is being fetched. That name may have been carried over from some address-list service; its origin is unclear. Either way it misleads whoever reads the code.

I will give each service's method its own name, built from the entity it returns: InnovateListByGet, PatentListByGet, CustomizationListByGet, CrowdFundingListByGet, OemListByGet and DevelopListByGet. I am deliberately not pulling the six into one generic fetcher or a shared base method. Each class has its own body that parses JSON into its own model type, and merging them would change behaviour, not just names. I also keep the existing "ByGet" suffix and the capitalised style so callers stay consistent with the rest of the code. The crowdfunding method uses the spelling "CrowdFunding", matching its return type. The class keeps its odd "CrowdFounding" spelling, because renaming the class would spread much further.

This is a pure rename, so every caller has to change in the same step or the build breaks. This activity has seven call sites; both patent endpoints map to PatentListByGet. Outside this file, ContextAllListActivity, ContextOEMListActivity and ContextCustomListActivity call these methods from their first-page, filter, paging and search loaders. Other list activities probably do the same and still need a search for any remaining AddressListByGet. The URLs, the Message arg1 codes and the handler paths in this activity stay as they are.

The stub-server tests call the old names directly. One fetches the second page of an innovation search, one fetches myXZpatent.do, and one fetches the patent query endpoint. They should switch to the new names and keep their assertions: page size and ordering, the idle patent count and the first entry's name and state, and the query count. Those assertions pin down that the rename leaves fetching and parsing unchanged. A compile-level check that no AddressListByGet reference remains is the other guard.